The library's tests clear the synevik.base.url system property when they finish, even when the run set it beforehand. Any test that runs after them, such as the host app's support tests, loses its host and has to set it again. Each library test should leave the property as it found it.

Right now SyneVikTest's start sets synevik.base.url to server.baseUrl, and so do ChatSocketTest, HelpChatScreenTest and the startSyneVik helpers. Then stopSyneVik clears the property outright. If the run had its own value, such as the host app's chat server, that value is gone afterwards. That is why startSupportAfresh puts it back by hand, with a comment that blames the library tests. I want one helper, pointSyneVikAt, that sets the property and keeps whatever setProperty returns as the previous value. stopSyneVik then restores that value, or clears the property if there was none, and resets the restorer so a second stop does nothing.

Every place that sets the property has to go through the helper, this test included, or its restore will be missing. Once that is done, the workaround in startSupportAfresh can go. A test should check both cases. If a value was set before, it survives stopSyneVik. If nothing was set, stopSyneVik leaves the property unset.